In the SME test, the wait for the prospect list to hold two rows can time out without explaining itself, leaving no clue why the list came up short. When this wait fails, the test should report what the list and the app actually showed, so the cause can be found quickly.

Right now the test opens ListLknProspekActivity, grabs the list_view, and waits until the adapter count equals 2 before clicking the named row. If the backend sends fewer rows, or the screen shows a toast because a request failed, waitUntil gives up with nothing but a timeout. Nearby tests are being adjusted for toasts with null text and a fresh backend, so I expect the list may come up short because of something the app reported, which only the toast would tell me.

I want the state printed whether or not the wait passes, so I wrap the waitUntil in try/finally. I don't catch the failure, so it still propagates, and the finally block prints the adapter count, every row through AnalysisTest.all, and ShadowToast.getTextOfLatestToast. This is diagnostic output only. It changes no assertion. Once the cause is clear it could be narrowed or dropped, and the test itself should still pin down exactly two rows before clicking the name.